The favorites popup menu's display method is named show2, which is unclear and suggests a leftover second variant. Every screen that opens the remove/mute popup calls it by that name. Give it a plain name so callers and comments read clearly.

Each fragment that offers remove-from-favorites with a mute toggle (favorite matches, favorite teams, live, finished, all matches, country, league sub-matches, search) calls show2 on the popup. It passes a title string, the item and an anchor point. The popup later returns that same object through onMuteToggled. The comments in onMuteToggled say this object comes from show2. The numeral in the name tells readers nothing, so I am renaming the method to show in the popup class. The arguments stay the same, so behaviour should not change.

The rename has to cover every call site together, or the build breaks. That includes the comments in FavoriteMatchesFragment and FavoriteTeamsFragment that name the method. Before renaming, I need to check whether the popup class already has a show overload with a clashing signature, and remove or merge it. A compile plus a quick check is enough: the mute toggle should still return the same object it was shown with.